The view-model factories in the app, including the one that builds AttdManTagViewModel, implement a factory interface and hold provider fields whose types have unclear names (Jd.b_2 and Kg.a_2). They do not read as ordinary Dagger factories. That makes them hard to follow and hard to wire into a Dagger graph. Every such factory should instead present itself as a standard Dagger factory whose dependencies are standard javax.inject providers. Each factory should keep building the same view model from the same inputs, in the same argument order, and inject its error handler as before.

AttdManTagViewModelFactory currently implements Jd.b_2 and stores five Kg.a_2 fields: the use case, repository, child repository, saved state and error handler providers. Both the constructor and the static create method take those five in a fixed order: use case, cache, role state, saved state, error handler. The field names are misleading. repositoryProvider must yield a CenterCache, and childRepositoryProvider must yield a UserRoleState, which the cast in get() relies on. The trouble is not what the factory builds. It is that its contract and its dependency type are expressed through types with unclear names rather than the interfaces Dagger code is normally written against. Anything generated or hand-written that expects a Dagger Factory and javax.inject Provider will not line up with it.

I will make the class implement dagger.internal.Factory and retype every field and every constructor and create parameter as javax.inject.Provider. Parameter order and field assignments stay exactly as they are. I am keeping the types raw rather than adding generic parameters, even though the QrAttdSettingViewModelFactory counterpart is already generic. Adding type arguments here would pull get() and its casts into the change, and that is a separate concern. The goal now is a like-for-like swap of the interface and provider types, with get() left alone.

The edge case to keep in mind is ordering. Because the types are raw, swapping two providers at a call site still compiles and only fails at the cast in get(). So I must not reorder anything while retyping. The same retyping has to happen consistently in the sibling factories: RollbookNonCheckedAllSignViewModelFactory, ChildDetailViewModelFactory, QrAttdSettingViewModelFactory, RollBookRequestViewModelFactory, RollBookAddMemberViewModelFactory and the rest. Whatever calls create on these factories probably needs to pass Provider instances now, and that still needs a look. Whether anything else still depends on Jd.b_2 or Kg.a_2 afterwards also needs checking.

A test should build the factory through create with five providers returning a use case, a CenterCache, a UserRoleState, a saved state handle and an error handler. It should then assert that get() returns an AttdManTagViewModel with that error handler injected. It should also confirm that each provider argument lands in the field of the matching name.